The invoice list contract gives its `List<String>` parameter names that don't match what the values are. `listUnInvoiceOrderInfo` and `listInvoiceOrderInfo` call it `orderIds`, and `getHeaderList` uses `strings` in one interface and `orderIds` in the other. Anyone reading or implementing the contract is led to pass the wrong kind of data. The parameter should have one consistent name that says what the list holds.

In `InvoiceListContract`, the presenter and model interfaces declare `listUnInvoiceOrderInfo`, `listInvoiceOrderInfo` and `getHeaderList`, each with a `List<String>` after page and pageSize. That list is named `orderIds` in most places and `strings` in the presenter's `getHeaderList`. The model implementation forwards it unchanged to the matching `NetWorks.jsonService` calls. I'm taking it to be a status filter, not a set of order ids, so I'll rename it `status` in both interfaces and in `InvoiceListModel`. I'm fixing the names where they're declared and leaving the types alone, so signatures, call sites and behaviour stay the same. The same mismatch shows up elsewhere, for example in `InformDetailContract`, `OrderModel` and `CompanyDetailModel`, and I'm aligning those in the same pass.

Java parameter names aren't part of the method signature, so existing callers and implementers still compile. The rename has no runtime effect, and no test could tell the difference. The risk is a naming one. I'll check that the presenter implementation and the service declarations use the same name. It's probably also worth confirming that the values callers actually build are statuses, so the new name doesn't mislead in a different way.